The app starts without Firebase: since the Maven build merges no library manifests, nothing initialises it, and the Firebase-backed Koin bindings are not in the graph. The file cache also has no directory set at startup, so writes and the logout clean-up have nowhere real to go. At application start, both should be ready, with the file cache kept inside the app's cache directory.

Today AmApplication.onCreate only resets and starts Koin with cuvoFeedbackModule and localizationModule. Under Gradle, Firebase would come up through a content provider declared in a library manifest. Because Maven merges none, FirebaseApp is never initialised, and anything that asks for a Firebase instance would fail. So I call FirebaseApp.initializeApp(this) first, before Koin starts, so any module that resolves Firebase eagerly finds it ready. Without the app's Firebase options it simply stays off, so tests and builds without that config still start. I also add firebaseModule to appModules, in line with the comment that modules join once their file is in the build.

CacheManager (also reachable as CacheFileStore) needs a filesystem root. I set CacheManager.filesystem to a CacheDirectory on a "cache" subfolder of cacheDir. I do this in onCreate rather than lazily inside CacheManager, which keeps that object free of an Android Context. A subfolder keeps clearDirectory from wiping other files in cacheDir. UserPreferences' logout path moves to clearDirectory, which probably still needs a look elsewhere too. A Robolectric test should pin two things: the root sits under app.cacheDir, and a written entry reads back with the same lastWriteTime and payload. It should also check that clearing leaves the directory empty.